The delayed-action continuation that several callers rely on cannot be built into the app. It refers to pieces that do not exist yet: the session that its timed kind waits on, the animation spec its animating kind uses, a preview reset callable on the editor view model, and the seekable source its first kind moves. Meanwhile, the camera pipeline's frame wait lives in a separate one-off class, and the still-capture helpers expect the editor's decoder source, which cannot take a picture. All of this should compile as one unit, the pipeline should use the shared continuation, and capture should take a source that actually captures stills.

Today, CameraPipeline's frame wait goes through a dedicated PipelineFrameWait. It polls every 10 ms while the pipeline is running and its lastFrameNanos is below the session token. It returns true only if the pipeline is still running and has reached that token. This exists because DelayedActionContinuation is kept out of the build: its other kinds need a timed session, a default animation spec, a resetPreview reachable from EditorViewModel, and a controller on LazyInitializer, and none of those exist. The capture helpers have a similar gap. They take the editor's FrameSource, but they need something that can capture a still, either by suspending or by blocking, and they need a way to run the blocking call off the caller's thread.

I would rather supply what the continuation needs than keep a parallel copy of one of its kinds. Once the continuation builds, I can delete PipelineFrameWait and have awaitFrame build the continuation with kind 2 through a four-argument constructor. Callers already pass arguments in the order target, delay, completion, kind. I still need to check that kind 2 keeps the same polling condition and the same true-only result. The pipeline only treats a result of exactly true as success, and a timeout yields null.

For kind 1, I'll add a TimedSession. It holds a lock, a mutable SessionState, and a watchdog Job. It has a volatile finished flag. finish() marks the session DONE, which means SessionState needs a DONE value. release() moves it to CLOSED. For kind 4, VectorConstants.defaultSpec will be a plain TweenSpec over DefaultTarget, and the target is cast to an Animatable. Kind 3 gets an EditorViewModel.resetPreview extension that delegates to PreviewController. For capture, I'll add CapturedFrame and a StillFrameSource with suspending and blocking capture. runOnCameraThread will dispatch onto a single named "camera" executor, so camera calls run one at a time. Its name argument is only a label for now.

Tests should check three things. awaitFrame returns true once a frame at or past the token lands, and false if the pipeline stops first or the timeout passes. A TimedSession goes to DONE on finish and to CLOSED on release. Calls sent through runOnCameraThread run in order on the camera thread.